The report setup helper has its one-time setup entry point named `init2`. There is no first `init` it could be a second step of, so the "2" only makes readers wonder which other init they are missing. It is public and gets called from the retry handler, the WeCar id callbacks, the channel callback, the account load callback and registration. Its doc comment and several nearby comments repeat the odd name. Please give the method a plain name that says what it is, and update every caller and comment in the file to match, with no change in behaviour.

Right now `init2` is a `public final synchronized` method that does the one-time report setup. It returns at once if `initialized` is set, and also on a second guard that is probably the channel-ready check. If `accountApi` is still null it calls `scheduleRetry` and returns. Its doc comment says it needs channelReady and a loaded account API, and that it waits for a non-empty WeCar id for up to 30 retries before going ahead with an empty wecarId. Several places call it. The main-looper `retryHandler` calls it on message 1001. The two WeCar id listener branches call it when they are not just updating `ReportCommonParams.wecarId`. `onChannelGet` calls it after marking the channel ready. The account `onSuccess` callback calls it. The registration path calls it once before setting `registered = true`.

The only problem is the name. Nothing suggests an earlier first stage, so I'll rename it to `init`, which says plainly that this is the setup step. I'm keeping it a straight rename. I won't make a wrapper that keeps `init2` as a deprecated alias, and I won't fold it into the registration method. Both would add surface or change when setup runs, and the callbacks and retries depend on being able to re-enter this method on their own. The modifiers stay exactly as they are. In particular, `synchronized` matters because the main-looper retries and the account and channel callbacks can probably arrive on different threads.

Before renaming, I need to check that the class has no other zero-argument `init` already, or the new name would clash. Since the method is public, I also need to search the rest of the project for outside callers of `init2`. If any exist, they would need the same update. The comments need updating too. These are the class Javadoc, the note on `retryHandler`, the warning in `onChannelGet` that the channel must be marked ready before this runs, and the note that `onSuccess` also triggers it. Otherwise they would point at a method that no longer exists.

Behaviour should be the same after the rename, so a test should confirm it. Setup should happen only once, even when the channel callback, the account success and a retry message all fire. While `accountApi` is null, a retry should be scheduled. After the retries run out, setup should go ahead with an empty wecarId. Calling the renamed method before the channel is ready should do nothing.